The "My" settings screen test only checks the Starred shortcut, and it finds that shortcut by binding every adapter position, not by what is actually on screen. I want the test to also cover the Browsed shortcut: its label, and that tapping it opens the history list. A regression in either shortcut should fail the test.

At present the test walks every adapter position with boundHolder and keeps the last row that contains R.id.projectCollect. It then calls performClick on that view and checks that WorkBenchActivity starts with EXTRA "TYPE_COLLECT". Binding holders off-screen doesn't show what the user really sees. The test also ignores the sibling projectHistory shortcut, so a wrong label or wrong extra on Browsed would go unnoticed. It also throws a NullPointerException instead of an assertion failure if the row is missing.

I'll look up projectCollect and projectHistory straight from the displayed list with findViewById. The earlier childCount assertion already shows that several rows are laid out. I'll check that their combined joinedTexts equal "Starred|Browsed|". Then I'll tap history and assert that the next started intent carries "TYPE_HISTORY". After that I'll tap collect and keep the existing WorkBenchActivity and "TYPE_COLLECT" checks. Using tap rather than performClick keeps this consistent with the test's other helpers. The order of taps matters because nextStartedIntent consumes intents one at a time.